The feed-selection code in the dialogs class is hard to read because its names are wrong. The stored dash-separated list of selected feed indices is called a "task list", and its default is a constant named after a tab order. Related code elsewhere has similar misnamings and misspellings, such as "ratted" and "favDescriptiona". Names should say what the values are, and nothing should change in behaviour or in stored data.

In the dialogs code, the method reads the preference under PrefKeys.feedNewsListKey into a variable named taskListString. An empty string yields a null selection. If the string contains ConfigDefaults.emptyLabel, the code replaces it with ConfigDefaults.defaultTabOrder, writes that back and logs it. It then splits on "-" and parses each part into selectedIndices. The value is really the user's feed selection, so I'm renaming it to selectionString and renaming the split array to selectionParts. I'm also renaming the default constant in ConfigDefaults to defaultFeedSelection. Its value "0-1-2-10-" stays as it is, so the split still yields 0, 1, 2 and 10. The parsing, the empty check and the write-back all behave exactly as before.

The renamed constant means every other reference to it must be updated, and I still need to search the project for those. For the same reason, renaming rattedKey to ratedKey touches RateDialogCallback. I keep its stored string "ratted" unchanged, because rating statuses already saved on devices must still match. The other renames are purely local and change nothing observable: tabPosition to colorPosition, favDescriptiona to favDescriptions, itemView to itemAdapter, and backgroundIndex to frameIndex. A test should show that an emptyLabel-containing preference is replaced by "0-1-2-10-", stored, and parsed to {0, 1, 2, 10}. It should also show that an empty preference still gives null.